PinRepository_Factory implements, and accepts in its constructor and static create method, a provider type named f9.Provider whose origin is unclear. The same is true of the sibling repository factories. Code that wires dependencies with the standard javax.inject.Provider cannot hand its providers to these factories without some kind of adapter. The factories should implement and accept javax.inject.Provider directly, so PinRepository and its siblings can be built from ordinary injection providers the same way across the network layer.

Right now PinRepository_Factory implements f9.Provider. It keeps three f9.Provider fields: errorMessageParserProvider, dispatcherProvider, and pinClientProvider, which holds the PinServiceApi provider. Both the constructor and the static create method take those same three f9.Provider parameters. It is unclear what f9.Provider is. What matters is that it is not the javax.inject.Provider that the rest of the wiring probably uses. So any caller holding standard providers is stuck at the type boundary.

I could write a small adapter that wraps each javax.inject.Provider as an f9.Provider. That would keep a second provider abstraction alive and add a layer to every binding. The cleaner fix is to switch the implemented interface, the field types and both signatures to javax.inject.Provider. I am using the fully qualified name rather than an import so that nothing else called Provider in the file can clash with it. I am also keeping the raw implements clause as it is today, so the factory's get() keeps its current contract. Parameter order and names stay the same, so the create call that forwards to the constructor needs no change beyond its types.

IdpRepository_Factory, MusicServicesRepository_Factory, LocationRepository_Factory and DirectionServiceRepository_Factory need the identical switch so the set stays consistent. Whatever calls these create methods, and any remaining f9.Provider references, still need a look. A test should pass three javax.inject.Provider instances to create and check that get() yields a PinRepository. Ideally it should also confirm that none of the providers is resolved during construction alone.